The seeker documents section delegate no longer builds against the project's current shared pieces. It still refers to the old base view holder and its bind method, to an info-icon view in the section binding that is now exposed under a different name, and to an older balloon factory and an unclear balloon-showing call. The delegate should compile and behave as before: the section binds its items, and a single tap on the info icon records one event and shows one tooltip balloon anchored to that icon.

Today the delegate imports BaseViewHolder from holders and BalloonFactory from tooltip, and it calls holder.bindItem(item) when there are no payloads. In the view holder, binding.info gets a DebouncedClickListener that calls onInfoIconTapped() and then showInfoBalloon(). That method builds a balloon with BalloonFactory.create on the icon's context and shows it through Balloon.D0(balloon, binding.info, 0, 0, 6, null). That call's name and argument meaning are unclear, so I do not want to keep it. The base holder now lives in app.ads.adapter with a bind method, the factory lives in app.setup as createBalloon, and ListSectionBinding2 exposes the icon as imageView.

I am updating the references rather than adding shims under the old names, since the sibling SeekerAssetsDelegate moves to the same base holder and bind call as well. For showing the balloon, I call the library's public balloon.showAlignEnd(binding.imageView) instead of the unclear static helper. This keeps the tooltip anchored to the info icon, but the exact placement may differ slightly from the old offsets, so that needs a visual check. The new balloon is still built on every tap, and the debounce still guards against duplicates.

I still need to look at other users of the old holder, factory and binding names elsewhere in the project. A test should check three things: a bind with empty payloads calls bind, a non-empty payload skips it, and rapid taps on imageView produce one onInfoIconTapped event and one balloon anchored to that view.